The security supplier facade uses unclear names. The injected list of SPI implementations is called `possible`, and the user reference parameters are called `id` even though they are `AppUserRef` values, not identifiers. This confuses readers of the code, which is touched alongside similar naming cleanups in the broker code. The names should say what the values are, and behaviour must not change at all.

Today `UserSecuritySupplierImpl` gets a list of `UserSecuritySupplierSPI` beans through autowiring, into a field named `possible`. On first use it throws IllegalArgumentException if that list is null or empty. Otherwise it caches the first element and sends every call to it. The parameters of `findSecuredUserByRef` and `updateUserAppAuthenticatorInfo` are named `id`, but their type is `AppUserRef`. That mismatch suggests a raw key where a reference object is expected. I'll rename the field to `suppliers` and these parameters to `ref`, so the names match the types and the method names.

This is a pure rename. The null/empty check, the exception message, taking element zero, the caching in `resolved`, and the delegation calls all stay as they are. Spring injects by type into a list field, so the field name does not affect wiring. Parameter names are not part of the interface contract, so callers are unaffected. The other methods in the class probably deserve a quick look for the same `id` naming, to keep things consistent. The broker classes are getting the same kind of tidy-up, with clearer local names and inlined temporaries. No new test is needed. Existing tests should still pass: the first supplier is used and cached, and an empty list still raises the exception.